The Robolectric-based Console test helper is awkward in two places. In the setup that registers fake activities for camera, gallery picking, cropping, APK installation and http/https viewing, a local ComponentName variable named `app` hides the class's `app` field, so the code has to write `this.app` and is easy to misread. The helper that writes a sample JPEG also builds the whole image in memory and then copies it to the file. I want both cleaned up so they read clearly, with the same outcome and no needless buffering.

At present the loop over the `apps` table declares `ComponentName app`, which shadows the field `app`. Each iteration calls `shadowOf(this.app.getPackageManager())` twice, once to add the activity and once to add its intent filter. That works, but it is fragile: `app` means one thing on one line and something else on the next. I'll rename the local to `component` and fetch the ShadowPackageManager once before the loop, held as `pm`. I'll write its type fully qualified so I don't have to add an import. The filter setup stays as it is: the category is always CATEGORY_DEFAULT, a value containing "/" becomes a data type, and any other non-null value becomes a data scheme. The first entry has a null value, so it gets neither.

The JPEG helper makes the parent directories, fills a 640×480 ARGB_8888 bitmap with 0xff3f7fbf, compresses it at quality 90 into a ByteArrayOutputStream, and then writes the bytes with java.nio.file.Files.write. The buffer isn't needed. FileOutputStream is already imported, so I'll compress straight into one opened with try-with-resources, which also closes the file if compress throws. The ByteArrayOutputStream import then has no other use and can go. One thing still needs a look: that the enclosing method's throws clause covers the FileNotFoundException and IOException that FileOutputStream can throw. It probably does, since Files.write already throws IOException.

Behaviour should stay the same. The existing tests that resolve these intents, or that read the sample image, should still pass. It's also worth pinning down that the written file decodes to a 640×480 bitmap.